Every presenter that loads data, including the order list one ("订单列表"), repeats the same RxJava subscription by hand: IO and main-thread scheduling, a complete() call, showError() with a label, and a null check on the view before each callback. The copies drift apart, for example mixing mView != null with StringUtils.isNotEmptyObject. I want each request to state only the call, its label and what to do with the result, while behaving exactly as it does today.

Right now queryBorrowList in BorrowRecordPresenter subscribes to api.queryBorrowList on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps it all in addSubscribe. It passes an anonymous Observer<BorrowRecordData>. That observer calls mView.complete() in onCompleted and mView.showError("订单列表", e) in onError, and forwards the bean to mView.dealBorrowList in onNext. Each step is guarded by a view null check. The same block appears almost word for word in the repayment plan, repayment record, bank card and photo presenters. Only the observable, the label and the success method differ. I will move that block into a `request` helper on RxPresenter. It takes the observable, the error label and an Action1 for the result, so each presenter method shrinks to one call. I prefer this to a reusable Observer subclass, because that would still leave the scheduling and addSubscribe calls copied in every presenter.

The new Action1 bodies call mView.dealBorrowList(bean) with no null check. So I still need to confirm that the helper keeps the existing guards: it should check mView before the success action, before complete() and before showError(). The old imports for StringUtils, Observer and the schedulers then become unused in these presenters, and I drop them. A test should confirm that a success reaches dealBorrowList and then complete(). It should also confirm that an error reaches showError with the exact "订单列表" label, and that a detached view causes no crash.